The owner's helper methods that the price cell editor calls have names that hide what they do. "prepareNumberEditor", "prepareEditor" and "applyEditorOptions" sound like passive setup, but they appear to open a number dialog, show a popup and open a quantity dialog. Readers of the editor can't tell that editing a cell brings up UI. The names should describe that behaviour, and how editing works must stay the same.

Right now the editor calls owner.prepareNumberEditor(textField, owner.tableView, oldValue) in two places, after it reads the old value inside a try/catch. The other branch in both places calls owner.prepareEditor(textField, owner.tableView, true). Then it returns textField. A later method builds a CellEditorOptions from the lock, negative, zero, decimals and tax flags and passes it to owner.applyEditorOptions along with the item, the text field and the table view. As far as I can tell, these owner methods display interactive UI, a number dialog, a popup and a quantity dialog, rather than just configuring the field. That is why the call sites read misleadingly.

I'm renaming the methods on the owner class and updating every caller. Any other editors that use them probably call them too and need a look. I considered keeping the old names as thin delegating wrappers, but that leaves two names for one action and keeps the confusing one alive. A clean rename is better. The arguments, their order, the branch conditions and the returned textField all stay exactly as they are, so behaviour should not change. A test should confirm that each branch still hands back the same textField and calls the renamed owner method with the same arguments. Beyond that, the project just needs to compile with no leftover references to the old names.